When several image header parsers are tried in turn on a ByteBuffer, a parser that reads through the buffer and still reports an unknown type must not leave it used up. Otherwise the next parser sees nothing and a valid PNG gets the wrong type. The existing tests only run the normal parser list, so this handoff between parsers is never checked. I want a test that pins down that later parsers still get the full buffer.

In readsImageTypesAndOrientation, a_2.b is called with the shared parsers list on a wrapped PNG and is expected to return PNG_A. That call never has an earlier parser that moves the buffer's position. If a_2.b handed the same ByteBuffer to each parser without restoring its position, a parser that returns UNKNOWN after reading could starve the ones after it. I still need to look at how a_2.b handles the position between parsers. Nothing else in the code is meant to change here, so this is about locking in the behaviour with a test rather than fixing it.

The test builds an anonymous ImageHeaderParser. Its getType(ByteBuffer) sets the position to the limit and returns UNKNOWN. Its InputStream overload also returns UNKNOWN, and both getOrientation overloads return -1. Because those overloads take an ArrayPool, the test needs that import. The order matters. The stub goes first in the list and DefaultImageHeaderParser second, so the test passes only if the default parser starts from the beginning of the buffer and finds PNG_A. Putting the stub last would prove nothing. Moving the position all the way to the limit is the harshest case, since a partial read could still leave the header visible by chance. The call uses Arrays.asList, which the file probably already imports; I should confirm that.